The merchant settings screen still calls the old shop view model and title-bar helper. The accessor mMerchantInfo2 and the setTitleBarListener extension on the title bar are being replaced across the shop module by getMerchantInfo() and AppHelper.setTitleBarListener. Until this screen is moved over, the module will not build against the updated API. Its behaviour on screen must stay exactly as it is now.

Right now MerchantSettingActivity observes viewModel.mMerchantInfo2 in initData. When it gets a non-null merchant it fills the name and notice views and the other fields. When it gets null, all four fields are cleared. setupListeners wires up the back button with the extension call binding.titleBar.setTitleBarListener(this, null). The other merchant screens are moving to ShopViewModel's renamed accessors and the static AppHelper helper, and MerchantInfoActivity already observes getMerchantInfo(). This screen should use that same accessor rather than a second LiveData with a similar name, so the odd mMerchantInfo2 field can be retired. That only works if getMerchantInfo() returns LiveData with the same type and the same null-for-clear behaviour, and I still need to check that in ShopViewModel.

The title bar change just swaps the extension for AppHelper.setTitleBarListener(binding.titleBar, this, null), with the same arguments. The imports change to match. The observer body, the null branch and the five throttled row clicks stay as they are. A quick test should confirm that the fields fill and clear from the observed info, and that the back button still closes the screen.